The mutable holders that carry state between calls of the scroll and pointer lambdas are typed as opaque classes with a field named J, such as z8.t_2 for a long and z8.r_2 for a float. Readers cannot tell that these are plain captured-variable references. The running scroll total and the last layout position are also hard to follow because of this. The code should use the standard Kotlin reference holders instead, with the usual element field, and behave exactly as before. This keeps later work on drag and scroll offsets understandable.

In ComposeLambda, case 3 casts label to z8.t_2 and reads J as the last layout position. It compares J with the node's current position from l3.f_2.u(node).v(0L). If the two differ, it shifts node.g0 by the delta; on every call it then stores the new position in J. The default branch casts owner to z8.r_2 and treats J as the running consumed total. It asks the axis for value minus J and adds back only what spec reports as applied. These classes act only as mutable boxes for a long and a float. kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef are the standard holders with an element field of the same primitive type, so I can swap them in directly.

The catch is that a holder is created in one place and cast in another. PointerHandler builds the LongRef, seeds it with the starting position before the lambda is constructed, and passes the same instance to ComposeLambda. If I change only the cast, the first call throws ClassCastException. So I switch the constructor site in PointerHandler to Ref.LongRef at the same time. The creator of the FloatRef for the default branch probably lives elsewhere and needs the same change; I still need to find it. Renaming z8.t_2's field instead would leave the opaque type in place, so the standard Ref is the cleaner choice.

Behaviour must stay identical. The position is still written on every call, and only the applied amount is added to consumed. Tests should pin two things. First, a moved layout position shifts node.g0 by exactly the delta, and the next call measures from the stored value. Second, with value 30 and consumed 10, 20 is requested, and a partial apply leaves the remainder to be requested on the next call.